The lesson rating dialog cannot be exercised in tests alongside the real lesson screens. Closing it should simply return to the previous destination after reporting whether the rating was forced. We want tests to open it, read its arguments and views, dismiss it, and check what the listener receives.

Right now RatingDialogFragment keeps its navArgs-backed args, its binding getter and dismissWithResult all private. dismissWithResult sets a fragment result under "request_key_lesson_rating" with "is_force_rating" taken from args.isForceRating, then calls navController.q(). It is unclear what q() does, and the dismissal should read as plain back navigation. I'll use navController.popBackStack() so the dialog leaves the back stack after the result is set, and the listener learns whether the rating was forced. The order stays the same: result first, then navigate.

For tests, I'll drop private from args, binding and dismissWithResult. A harness that opens the lesson graph in a NavHostFragment can then find the current fragment, inspect its arguments and views, and call dismissWithResult directly. Loosening visibility is simpler than adding test-only hooks. The dialog's args class also needs a toBundle/fromBundle pair carrying isForceRating and the serializable lesson, so navigation can pass it. binding still throws if read before onCreateView. A test should check that after dismissal the dialog is gone and the result bundle carries the right is_force_rating for both forced and unforced cases.